The screens that list inactive addresses and client addresses by sector fail before they show any results. The helpers that build the `domiciliosinactivos` working table (both `CrearTablaInactivos` overloads and `CrearTablaClientes`) fail on PostgreSQL. The database does not accept a temporary table created under the `"GAS"` schema, and the drop of the old table can fail as well. I want these helpers to work every time they are called, including repeated calls in the same session. The sector filters, time windows and resulting address set should stay the same.

Each of the three helpers works in two steps. First it runs `drop table "GAS".domiciliosinactivos` inside a try block whose exception is swallowed. Then it runs `create local temp table "GAS".domiciliosinactivos as select ...`, using the sector filter and interval parameters. PostgreSQL does not allow a temporary relation in a permanent schema, so the create fails outright with a schema-qualified name. Temporary tables live in the session's own temp schema. For the same reason, the drop aims at a permanent table that should not exist. When it errors, the failure is ignored in Java. However, if the connection probably runs without autocommit, that error has already put the transaction in an aborted state, and the create after it would fail anyway.

The fix is to stop qualifying the temp table. The create should use the bare name `domiciliosinactivos`, and the drop should become `drop table if exists domiciliosinactivos`, so that a missing table never raises an error at all. I keep the existing try/catch around the drop as a safety net. I don't replace the temp table with a permanent table in `"GAS"`. The code already relies on session scoping ("local temp"), and a shared permanent table would let concurrent users overwrite each other's results. The other tables in the queries, such as `"GAS".ventadomicilio`, `"GAS".promediocompra` and `"GAS".domicilio`, are real schema tables and keep their qualification. The select text, `Wsectores`, the `having` clause and the parameter order stay as they are.

There is one edge case to think through. An unqualified drop resolves through the search_path, and the temp schema comes first. If no temp table exists yet and a permanent `domiciliosinactivos` sits in a schema on the search_path, `drop if exists` would remove that permanent table. I need to check whether one exists in the database. Repeated calls in one session are exactly what the drop handles: the second call replaces the first result. Separate sessions never see each other's tables.

Other places have to change along with this. Any query that reads the table afterwards probably still says `"GAS".domiciliosinactivos`, and that must become the bare name, or it will miss the temp table. Those readers need a look in this file and in the callers. The sector code has the same pattern with `nuevosdomiciliossector`. Its create currently names a different table (`nuevosdomicilios`) than the one it drops, so that create and drop should be made to match. I should also check the nearby SQL strings that have pieces concatenated without a separating space, since they would fail the same way at run time.

A test should run each helper twice on one connection and confirm that both calls succeed. It should then select from `domiciliosinactivos` unqualified and check the rows it gets. It should also confirm that a second connection cannot see the table. With sectors given and with sectors null, the rows should match the same filters as before, so I know the parameter binding still lines up.